On the social fans list screen, a non-JSON reply from the fans endpoint while loading more can break the success handler instead of being skipped. Separately, when a later request fails, the progress dialog stays on screen and blocks the user. Both failures should leave the screen usable.

In the load-more success callback for "acti/followfans.json", the guard calls JSON.parseObject(responseInfo.result) and checks the result for null before parsing again inside a try block. That guard parse sits outside the try, so a body that is not a JSON object (an HTML error page, say) probably throws during the check itself instead of being skipped. I'll use JSON.isValidObject for the guard: it answers yes or no without throwing and rejects non-objects, and the real parse inside the try stays as it is. Further down, another request's onFailure body is empty, so whatever dialog was opened before the call is never dismissed on network errors.

Calling cancelDialog() there mirrors what the success path most likely does, though I should confirm cancelDialog is safe to call if the dialog is already gone. Tests should check three things: a non-JSON load-more response leaves the list unchanged without crashing, a valid object still appends users, and a failed request closes the dialog.